The generated log web-service client code, meaning the LogImplDelegate stub, its service implementation and the two interfaces, is cluttered. It has needless temporaries, redundant casts, non-short-circuit null checks and explicit `abstract` modifiers on interfaces. This makes it harder to read and review. The code should be tidied so it reads like hand-maintained Java, while call order, async properties, exception wrapping and credential handling all behave exactly as before.

In the stub, `logInDB` declares a `string` local, stores the `_invoke` result in `ret`, casts it into `string`, and returns it after the try/catch chain. Every catch branch throws, so the value can simply be returned from inside the try with the cast applied directly. The parameter order of level then message, the `JAXRPCException` handling with its linked cause, and the `Throwable`-to-`RemoteException` wrapping all stay as they are. In `logInDBAsync`, the `methodName` temporary and the `(Object)` casts on `_setProperty` add nothing. Passing `asyncPreCallContext` and the literal "logInDB" directly sets the same properties in the same order.

The cleanup spans the related files. In the service implementation, the `HttpTransportInfo` cast is dropped; `this.transportInfo` is passed as is, since its type has just been checked. The `isValidUser` flags built with `&` become a plain `&&` condition. Both operands are side-effect-free null checks, so the result is identical and the fallback when either value is null is preserved. The interfaces lose their redundant `abstract` modifiers. Existing tests should still show the same `_setProperty` keys and values, the same return value, and the same exception wrapping.